The limited-offer detail screen has three small faults. When the screen is opened with only an exclusive offer object and no separate id, the "add to wallet" analytics events (success and redeem) send an empty offer id. The shop name built for tracking can end up containing the literal text "null" when a tenant has no name. The coroutine that collapses the long terms-and-conditions text can outlive the fragment's view and touch views that no longer exist. Tracking should always carry the real offer id and clean shop names, and the screen should not misbehave after its view is destroyed.

In the fragment, the wallet tracking bundles for "limitedoffer_success" and "limitedoffer-redeem" read `args.id` for both "limitedoffer_id" and "screen_variable_id". The screen can evidently be reached with `args.exclusiveOffer` filled in and `args.id` null. In that case analytics gets a null id even though the offer's `rewardId` is available. I'll fall back with `args.id ?: args.exclusiveOffer?.rewardId` in all four places. I'm not deriving the id from whatever the view model loaded. The args are what these bundles already use, so the fallback keeps the source consistent. Because `?:` binds loosely, I'll parenthesise the expression so it sits cleanly as the right side of `to`.

In the tenant loop, `shopName += tenantDiscovery.name?.getText(...)` concatenates a nullable String. Kotlin's string plus turns null into "null", so a tenant with no name adds the word "null" to the shop name. Appending `?: ""` keeps the name clean. I'm leaving the rest of the loop alone, including the `shopId` assignment and however names are separated.

The terms-and-conditions truncation is launched with the fragment's `lifecycleScope` on `Dispatchers.Main`. It is deliberately deferred so `tvToCalLines` is measured after `initData` returns. That scope is tied to the fragment, not its view. If the view is destroyed first, for example during back-stack navigation, the coroutine can still run and read `mainView` views that are gone. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view. The existing try block stays as it is. Whether `initData` is only ever called while the view exists still needs a check: `viewLifecycleOwner` throws if it is accessed outside that window.

For tests, check the analytics bundles in two cases. With only `exclusiveOffer` set, they should carry its `rewardId`. With `args.id` set, that id should win. Feeding a tenant with a null name should give a shop name without "null". A navigation test can destroy the view before the deferred block runs and confirm nothing crashes.